On the registration form, tapping the address field brings up a keyboard that does not ask for normal text input, so users have trouble typing a street address. The address field should ask for a regular text keyboard, as the email and name fields already do, so people can finish registering.

The address SimpleController is built with InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That constant is only a variation, and its class bits are zero. So the EditText reports no input class, and the keyboard does not know it should offer text. The email and person-name fields next to it already combine their variation with InputType.TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into the address flags in the same way in RegisterFormActivity. I am not dropping the variation, because it still hints to the keyboard that the field holds an address. The zip and phone fields use a class on its own, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so they are fine as they are.

CopyOfRegisterFormActivity builds the same address controller with the same bare variation, so it needs the same fix. RegisterTest should read the input type the answer view gives an EditorInfo through onCreateInputConnection, mask it with TYPE_MASK_CLASS, and assert TYPE_CLASS_TEXT. The address is probably questions.get(10), but I should check that index against the real question order.